The course adapters reference view IDs as R.ViewId.* rather than Android's standard R.id.*. These references probably fail to resolve against the generated R class, so the preferred-course list and related screens cannot build or bind their views. The adapters need to use the standard view-ID references.

In the preferred-course adapter, bindData sets the sequence name, the lesson name and the button label ("去上课" when unlocked, "未开始" otherwise). It also selects the button when the lesson is locked and attaches an OnClickAudioListener. Every one of those view lookups goes through R.ViewId.tv_preferred_course_num, tv_preferred_lesson_desc and btn_intoclassroom. Android's generated R class puts view IDs under the nested class id, so R.ViewId is probably not a real member and these references fail to compile. The same pattern shows up in OtherListAdapter, OtherTabsAdapter and CourseTitleAdapter, so fixing only this one adapter would leave the build broken.

I could add some alias class named ViewId, but that would hide the mistake instead of fixing it. The cleaner fix is to replace R.ViewId with R.id at every reference. The ID names themselves stay the same, so the layouts need no edits, but I should check that each name exists in its layout. Binding behaviour must not change. A test should inflate the item view and confirm that the text, the selected state and the click listener all land on the intended views.